In V2rayConfigModelTest, serverConfigFromJsonOrBase64 holds its Base64-encoded trojan config in a separate local variable, and it is the only input in the test set up that way. The test should read as a run of parallel one-line checks, with no change to what it covers.

Right now the test asserts that a plain VLESS JSON string yields a proxy outbound with protocol "vless". It then encodes TROJAN with Base64 into a local named base64 and asserts that the decoded config's protocol is "trojan". After that it checks that "not json" gives a null server config and that "x" throws IllegalArgumentException. The base64 local is used only once, and it breaks the pattern where each assertion builds its input inline. Of the other test files that change alongside this one, only ShadowLocalSocket is being tidied in a similar way.

I'll put the encoding directly inside the model(...) call in the trojan assertion and drop the local. I'm not changing what the test exercises. It still pins down four things: plain JSON is accepted, Base64-wrapped JSON is accepted, non-JSON input returns null, and a too-short input throws. The line gets longer, but that's acceptable in a test. Nothing outside this method needs to change.